The service screen has three problems. Saved dates read back from the per-member "Date…txt" file can come back garbled when multibyte characters fall across a read boundary. Server error messages are ignored in the default branch of the response handler, so users get no feedback when a request fails. And the check for whether any category radio button is pressed gives true almost every time, which breaks the logic that depends on it. Please fix all three so stored text reads back intact, failures are shown to the user, and the button check reflects the real state.

The file read opens the per-member "Date…txt" file and loops over 1024-byte chunks, turning each chunk into a String on its own before appending it to a StringBuilder. If a multibyte character spans two chunks, each half is decoded separately and produces replacement characters. I will gather the raw bytes in a ByteArrayOutputStream and call toString() once at the end, so all the bytes are decoded together. That keeps the loop shape and the return value, and only needs the java.io.ByteArrayOutputStream import. toString() still uses the platform default charset, just as the old per-chunk String did, so the encoding choice does not change.

In the handler's default case the BaseResponse is cast and then dropped. I will show getRet_info() in a short Toast, but only when it is non-null and not empty, so a response with no message does not pop up a blank toast.

radioButtonIsPrssed ORs ten negated isPressed() calls. That is true whenever any one button is not pressed, which is nearly always. Judging by the negations, the method is meant to be true only when none of the buttons is pressed, so the joiners become &&. I am leaving the misspelled name alone and still need to check how the callers read the result. Tests should cover a read of a file with non-ASCII text longer than 1024 bytes, a default-case response with ret_info filled, empty, and null, and the button check with zero, one, and all buttons pressed.